In ActionQueue, two pieces of state-machine logic use single-letter or generic local names (z, flag, k), so readers have to lean on the nearby comments to work out what they mean. One is the bracket-advance check that chooses between state 43 and state 36. The other is case 10, which fills the team abbreviation, values and player-name cells. I want those locals to have names that say what they hold, and I want the comments to match those names. Behaviour must stay exactly the same. The point is to make this dense code easier to read and maintain.

In the bracket block, after assignPairs, halveRound and storeSquads, a boolean z starts as true. The loop runs up to saveData[4] over bracketRows. For each row whose column 1 equals saveData[0], z is set to whether column 2 equals 1, so the last matching row wins. If no row matches, z stays true. The code then goes to state 43 when saveData[30] is 1 or z is false, and to state 36 otherwise. Reading that, z tells whether the user's entry is still in the bracket, so I'll call it userStillIn. In case 10, flag compares userTeamId to GameState.userSide(), and k is either userSide() or opponentSide() depending on flag. The same flag goes into getTeamValue and getSlotPlayerName for both FieldState.ballPath[10] and FieldState.lState[10]. k indexes teamAbbrevs and is stored into activeParams[0]. Here userTeam and side describe what the values are.

I'm only renaming, and I'm keeping the existing comments, reworded to use the new names. I'm not restructuring the logic. Turning the loop into an early-exit search, for example, would change which row wins when several rows match, because the current code keeps the last match. So I'm leaving the loop as it is. Every variable is local to its block or case, so nothing outside has to change. I do need to check that the new names don't shadow a field or another local in the enclosing method. Case 10 is wrapped in its own braces, which probably limits clashes there, but the bracket block still needs that look.

A test should check that the state chosen (43 or 36) is the same as before for three situations: no matching row, the last matching row with column 2 not equal to 1, and saveData[30] equal to 1. It should also check that the case 10 text cells and activeParams[0] are identical for both sides.